Several local variables and parameters in the web view fragment have names that mislead. The URL-handling result is called `urlbool`. A plain WebViewFragment is called `checkListWebViewFragment`. A Bundle is called `newInstance`. The same kinds of names turn up elsewhere: a settings singleton field called `newInstance`, and parameters named `b` or `i`. Please rename them so each name says what it holds, and leave behaviour unchanged.

In this fragment, the link-handling method keeps a boolean `urlbool` that is always true and returns it after the switch on `helper.style`. `pushWebViewFragmentWithHtmlFileName` builds an ordinary WebViewFragment but stores it in `checkListWebViewFragment`, which suggests the check-list subclass. `addCheckListSubWebViewFragmentWithHtmlFileName` stores a Bundle in a local named `newInstance`, which reads like the factory method it is passed to. I'll rename these to `result`, `webViewFragment` and `newBundle`. `newBundle` matches the name the sibling CheckListSubWebViewFragment already uses for the same thing. The behaviour stays exactly the same.

The same cleanup applies in the related classes. The FMNSettingManager singleton field becomes `instance`, which matches SearchBarFragment. The test helper `resetSingletons` reads that field by name through reflection, so its string has to become "instance" as well. If it doesn't, the reset fails with NoSuchFieldException. I'll check for any other reflective lookups of the old name. Listener parameters become `hasFocus` and `keyCode`, and the setter parameter becomes `show`. The Intent locals named `informationActivity` become `informationIntent`. Extra keys, ordinals and fragment logic stay the same. The existing tests that reset singletons and open screens should still pass, and the reflection lookup is the one place a rename can silently break.